The sprite code encodes facing as bare 0 and 1. The role, zombie, bullet, road tiles and both activities compare against those literals, so it is hard to tell which number means left. In the role class, one setup path even passes the standing-state constant where a direction is expected. That leaves the role's facing depending on whatever number that state happens to have. I want direction handled through one shared, readable left/right vocabulary everywhere, and the role to start in a clear, right-facing direction. Facing, firing side, melee reach and mirroring should then stay consistent.

Every sprite here stores facing in an int `direction`, and the convention is implicit: 0 means left and 1 means right. In `MyFrameRole`, `getFireX`, the level-3 chainsaw hit, the stick attack, `move()` and the draw mirroring all test `direction == 0`. The activities call `myRole.move(0)` and `myRole.move(1)`, and `ZombieFactory`, `RoadFactory`, `Road`, `Bullet` and `FrameZombie` use the same literals.

The real defect is in the role's setup path. After `coldWeaponAction(shakeType)` and `changeActions(...)`, it calls `move(ROLE_STATE_STAND)`. That passes a state constant into a parameter that means direction. In `AbstractFrameSprite.move(int d)` the value is stored straight into `direction`, and `changeState(STATE_MOVE)` runs only when `d` equals one of the two direction values. So the role's facing, and whether it moves at all, depends on the number `ROLE_STATE_STAND` happens to hold. It is probably a copy slip. The intent reads as "start facing right", so I'll call `move(Constants.MOVE_RIGHT)` there.

If `MyFrameRole` does not override `move(int)`, that call also puts the role into `STATE_MOVE`. I still need to check whether it overrides it, and what state the role should really end in after this setup. I could just write `move(1)`, but that keeps the magic number and leaves the same trap in place. Instead, I'm introducing `Constants.MOVE_LEFT` and `MOVE_RIGHT` and replacing every 0/1 direction literal across the role, zombies, bullets, roads and both activities. I'm keeping the existing branch shapes rather than switching to a boolean or an enum. The "left, else right" and "right, else left" structures stay, so any stray value still falls to the same branch it does today.

For this to be behaviour-preserving, `MOVE_LEFT` must be 0 and `MOVE_RIGHT` must be 1. It is also safer to grep for any remaining `direction == 0`, `== 1`, `move(0)` and `move(1)` checks, since a missed one would silently disagree with the rest. Some branches look odd and should not be "fixed" in passing. `Bullet` gives a shell a negative `speedX` when facing right, and `FrameZombie`'s jump pushes the zombie against its facing. Both keep their current meaning with the constant swapped in. `RoadFactory.getJumpDirection` now returns the named values, and its callers should compare against them rather than against literals.

A test should pin down a few things. After the setup path, the role's `getDirection()` equals `MOVE_RIGHT`. `getFireX()` returns `left` when the role faces `MOVE_LEFT` and `right` otherwise. `move()` decreases `centerX` by `speed` only when facing left. `getJumpDirection` returns `MOVE_RIGHT` exactly when the house's `centerX` is greater than the role's. A quick check that the two constants are 0 and 1 would also guard the remaining interoperability.